When two cheque-due pushes arrive at nearly the same moment, the app must store each one with its own cheque: each saved notification must keep its own transaction id and its own body. Today the tests only deliver pushes one at a time, each to a fresh messaging service, so nothing checks that a second message cannot overwrite or get mixed with the first while it is still being handled. This matters because a user with several cheques due on the same day could see the wrong cheque on a notification, or lose one completely.

In the report and notifications tests, `receivePush` builds the delivery intent inline and always calls `Robolectric.buildService(MyFirebaseMessagingService.class, ...)` followed by `create().startCommand(0, 1)`. Then it calls `user.settle()` up to 20 times, until the system shows the nth notification. So every push gets a brand-new service instance with start id 1. That is not how a burst really arrives. While the service is alive, a second message goes to the same instance. If `MyFirebaseMessagingService` keeps any per-message data in fields, or finishes the storing work asynchronously, the second message could replace the first before it is saved. I haven't confirmed whether the service does this. That still needs a look, and this test should expose it if it does.

I want a test where one `ServiceController` receives both messages. I build and create the service with the first delivery and start it with start id 1. Then I call `withIntent` with a second delivery for "TX-OTHER" and a different cheque number, and start it again with start id 2. Creating two controllers, as `receivePush` does, would hide the very case I'm worried about. To avoid copying the extras, I'll move the intent construction into a small `delivery(id, body)` helper. `receivePush` will use it too, so it keeps building the same intent as before.

For waiting, I reuse the existing loop: settle up to 20 times, or until there are at least two system notifications. The assertion checks what is stored, not what is displayed. I map each stored notification to a string of transaction id plus body and compare the result as a set against the two expected pairs. A set lets the two writes land in either order. Pairing the id with the body catches a swap, where each id ends up with the other cheque's text.

A set catches only one kind of duplication. If both records end up as the same pair, the set has one element and the test fails. If one push is lost, the set is also smaller and the test fails. One limit: if the notifications never appear, the loop just runs out and the assertion reports the missing entry, which is a clear enough failure.